On the customer edit screen, switching the customer to another country sometimes does nothing. This happens when the new country asks for the same registration numbers as the old one. The identification fields are not refreshed, and the customer is not looked up on Peppol for the new country, so a customer who is registered there never shows as activated. Any change of country should refresh the fields and run the Peppol check. The supplier add and edit screens have the same flaw.

In EditCustomerActivity, when a country is picked, the code reads that country's identification list from CompanyIdentificationHelper and joins it into a string. It rebuilds companyIdentificationField only when both the joined list and the country code differ from the last ones applied. A new country whose list matches the previous one fails that test, so the fields stay as they were and the Peppol lookup that follows a rebuild probably never runs. The comment says the guard is there to keep what the user typed when the same selection repeats. That only needs the country to be unchanged, so the condition should be an "or": rebuild when either the list or the country differs, and skip only when both match. EditSupplierActivity and AddSupplierActivity use the same "and" guard, so I change all three in the same way. In AddSupplierActivity, importIdentification records both values, which means picking the same country again still keeps the values taken from the uen.

The test syncs the remote config that says which countries look numbers up on Peppol. It gives "Blue Harbour" the country DE and a Spanish VAT in its uen, and routes the Peppol search to return a match for 9920:ESB12345678. It opens the edit screen, waits for the register view, picks Spain through the autocomplete adapter, and expects the activated view to appear. DE and ES probably share the same identification list here, which is the case the old guard skipped.